In the TASKS tab, the boards list does not end up in the right state after it loads. Its own toolbar, with the title, back arrow and search item, should be visible, the loading spinner should go away once loading is over, and tapping the search item should open the search view. Today that view state does not reliably follow what the screen sets, so users may be left with a stale spinner or a search that will not open. I'd like this fixed and covered by a test so it does not come back.

In SearchToolbarBinding, setIsEnabled, setIsLoading and setIsRefreshing each store the value in a field and call invalidateAll(). There are separate setEnabled, setLoading and setRefreshing methods, and these probably hold the logic that actually drives the toolbar, progress bar and search view. Callers that go through the setIsX setters skip that logic. They only ask for a rebind, so the visible state can probably lag behind or stay wrong. That fits the symptoms of a stale spinner or a search that will not open.

I'll make each setIsX setter simply delegate to its matching method. That keeps a single code path, so I don't have to copy the view-updating logic into the setIsX setters or hunt down every caller. It also keeps the setIsX names working for anything that binds to them. One edge case needs a look: these setters take a boxed Boolean, so I have to check that setEnabled, setLoading and setRefreshing cope with null. I also have to check that they still trigger a rebind, since invalidateAll() is no longer called here.

The test goes in TaskBoardsTest. It finds the BoardListFragment among the child fragments of TaskBoardsFragment and looks through the direct children of its root view by type. It asserts that the Toolbar is VISIBLE and the ProgressBar is GONE. It then runs the menu item ResourceIds2.searchMenuItem, settles for 1000 ms and asserts that the SearchView is VISIBLE. The helpers throw an AssertionError when the list or the child view is missing, so a layout change fails the test clearly.